The auto-play and demo loops across the scene and review worlds reach for the global static ActionHelper, both to check whether input is enabled and to tap, touch or hide entities. These loops should go through the world's own instance instead, so that each world drives its own input state and interactions and does not depend on shared static state.

In this world, the demo loop in runDemo polls ActionHelper.isEnabled() every 50 ms. Once it is enabled, it rechecks it on each pass before picking the closest gun to the first active enemy. moveToTarget taps the chosen gun through ActionHelper.tapEntity. Everything goes through a static helper rather than the world's own context, the world3 field. The sibling worlds are being moved onto world3 as well, so leaving this one on ActionHelper would split the input state between two places.

I'll replace each of the three static calls with the same-named method on world3: isEnabled in both the wait loop and the per-pass check, and tapEntity in moveToTarget. The loop structure, the sleep and the gun sorting stay the same. I still need to confirm that world3 actually exposes isEnabled and tapEntity with the same semantics. A test should show that the demo waits while world3 reports input disabled and, once it is enabled, taps the gun nearest the first enemy.